The video message DAO still uses opaque names. Its three shared statements are called firstSharedStatement, secondSharedStatement and thirdSharedStatement, and they are typed as StatementPool. Its overridden method is called delete even though it runs inside a write transaction meant to update a message. This makes the DAO hard to read and out of step with the rest of the data layer, which is moving to Room-style naming. The DAO should state what each statement and method is for, using the same vocabulary the other DAOs now use.

Right now VideoMessageDao keeps a deletionAdapter and three StatementPool fields with ordinal names, each built as an anonymous subclass with a createQuery override. It also overrides delete(VideoMessage), which asserts it is not suspending, begins a transaction and continues from there. Elsewhere in the codebase StatementPool is being replaced by SharedSQLiteStatement, in GiftDao2, BaseUpsertDao, TaskDaoImpl and AccountDao. So this file has to follow, or it will stop compiling once the old type goes away.

I'm renaming the three statements to clearStatement, newCallUpdateStatement and replyUpdateStatement, based on what they are used for, and switching their type. I'm also renaming the override from delete to update. That rename only works if the parent method in MessageDao2 uses the same name, so I still need to check the parent and every caller of the old delete, probably in the message repository or listeners. Any external reads of the three fields need the new names too. I'm keeping the query strings and transaction bodies untouched, since this is purely naming and typing. A test should confirm that update still commits its transaction, and that each shared statement still produces the same query it did before.